The shared utility class still declares its coroutine helpers, billing queries and rewarded-ad loader against the project's own wrapper types: a home-grown continuation, context key and context element, a custom action-handler interface, and a local illegal-branch exception. The rest of the codebase is moving to the standard Kotlin function, unit and coroutine types and to the relocated date model, so these signatures no longer line up with their callers and collaborators. I want this class to speak the standard Kotlin types throughout, with no change in behaviour, so it compiles and interoperates cleanly with the updated ad, coroutine and domain code.

Right now MiscUtils mixes two worlds. Its coroutine helpers (getIfKeyMatches, minusKey, plusContext) take a CoroutineElement from a local coroutines package, and getIfKeyMatches and minusKey also take a ContextKey from it. The suspend-style billing helpers queryProductDetailsAsync and queryPurchasesAsync take a Continuation2. loadRewardedAd takes four ActionHandler callbacks. The grade lookup reads the live grade through an accessor named d(), which is unclear, and it relies on an IllegalBranchException from a local exceptions package. The ad classes this code talks to, such as RewardedLoadCallback, InterstitialLoadCallback and InterstitialShowAction, now take kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit. Coroutine bodies like ShowIntegerMessageEffect now use kotlin.coroutines.Continuation. Left alone, this class would hand the old types to code that no longer accepts them.

The fix is a type-level swap, not a rewrite. CoroutineElement and ContextKey map onto the nested CoroutineContext.Element and CoroutineContext.Key, so I import the outer CoroutineContext and qualify the parameters. Continuation2 becomes kotlin.coroutines.Continuation, ActionHandler becomes Function1, and EmptyCoroutineContext comes from kotlin.coroutines too. IllegalBranchException moves to app.errors and MyDate to the domain model's utils package. gradeLive.d() becomes getValue(), which is probably the plain LiveData value getter. I considered keeping thin adapters that convert between the old and new types, but that would keep two parallel vocabularies alive and would still need every caller touched. Since the other files are already on the standard types, I change the signatures directly.

Behaviour should stay exactly as it is. getIfKeyMatches still returns the element only when its key equals the one asked for, and null otherwise. minusKey still gives back the empty context when the element's own key is removed. plusContext still checks the context for null and delegates to FlowLauncher.combineContexts. In both grade reads, a null grade still falls back to Grade11, and any unhandled Grade subtype still throws IllegalBranchException, now from its new package. In loadRewardedAd, onNullActivity is still the only callback checked for null. The billing helpers keep their deferred-based flow; only the continuation's declared type changes. Because the two Element and Key mappings both resolve to CoroutineContext, that import ends up repeated. Java tolerates a repeated single-type import, but it is worth tidying.

The edge I have to watch is erasure and interop. Kotlin callers of suspend functions pass kotlin.coroutines.Continuation, so the new signatures should line up better, but any Java caller that built a Continuation2 or an ActionHandler by hand has to change. The raw Function1 type in loadRewardedAd means a caller passing a Function0 would fail to compile. I need to check each call site against the arity it really supplies.

Other parts have to move with this. Every caller of loadRewardedAd, queryProductDetailsAsync, queryPurchasesAsync and the coroutine helpers needs its types updated. Anything else that reads gradeLive through d() should probably switch to getValue() as well. The old MyDate and IllegalBranchException locations need a look for remaining references. Once nothing points at the old wrapper packages, they may be removable.

For tests, I want to pin down that getIfKeyMatches returns the same element for its own key and null for a different key. minusKey should return EmptyCoroutineContext for its own key, and plusContext should combine as before. The grade path should render using Grade11 when the live value is null. A compile-level check across the ad and billing callers would confirm that Function0 and Function1 are used where each is expected.